The "call support" behaviour is copy-pasted in three places: NewLoginFragment, LoginFragment, and the registration failure dialog in RegistrationManager. Each copy dials the toll-free number when possible and otherwise shows the number in a dialog. Keeping three copies in step is fragile and already drifting in small ways. The behaviour should live in one shared place, with every screen acting the same.

Right now `callSupport()` in NewLoginFragment builds an ACTION_DIAL intent with a "tel:" URI for `R.string.tollFreePhoneNumber`. It only starts that intent when the fragment's context is non-null, `TelephoneUtil.isTelephonyEnabled` is true and something resolves the intent. Otherwise it falls back to `DialogUtils.showCallDialog` on the activity, if there is one. LoginFragment has the same block, and RegistrationManager's negative-button handler repeats it against `activity`. Nothing is broken, but three copies of one decision will drift. The obvious home is a companion function on `DialogUtils` beside `showCallDialog`, taking an Activity and a phone number. Then each caller is a single line and no longer needs the `Uri` and `TelephoneUtil` imports.

Taking an Activity rather than a Context fits both the fallback dialog and the existing callers. In the fragments I'll wrap the call in `activity?.let`. That changes one edge case: if the fragment has no activity, nothing happens now, where the old code could still try `startActivity` through the context. A detached fragment couldn't meaningfully launch anything anyway. In RegistrationManager, `callBack.onError()` must still run after the call. A test should pin three cases: telephony enabled with a resolvable dialer starts ACTION_DIAL with the right tel URI; telephony disabled shows the call dialog; telephony enabled but nothing resolving the intent also shows the dialog.